When the TM3001 modulation output pane is created with its bean, its UI gets built twice: once by the parent pane's constructor and once more afterwards. The pane should build its widgets exactly once, so the buttons and T-side ASI panel on screen are the ones that listeners and value display use.

The bean constructor calls this(), which runs the parent ModulationOutInfoPane() constructor. According to the understanding I'm writing into the comments, that parent constructor already calls buildUI, which creates jbApply, jbRefresh and asiOutTPane. The bean constructor then calls buildUI() again after assigning the bean. The second call probably recreates those fields and may add a second set of components to the layout, so initListener could end up wired to a different set of widgets than some of those left on screen. I'll drop the explicit call and rely on the build done in the parent constructor. I also need to update the no-arg constructor's doc comment, since it wrongly says that path skips buildUI.

One thing to check is that buildUI now runs before modulationOutputInfoBean is assigned. It must not read the bean, or it will hit a null. It is worth confirming that no overridden buildUI depends on the bean. The ordering still holds: widgets exist before initListener sets outMode and before displayValue. A test should build the pane with a bean and assert that there is only one apply button and one refresh button. It should also click the visible apply button and check that the listener fires.